Our type-safe enumerations, Cascade among them, are built against org.apache.commons.lang.enum_.Enum. We need them to compile and work against commons-lang's org.apache.commons.lang.enums package instead. Name lookup and listing must behave exactly as they do today.

Cascade extends org.apache.commons.lang.enum_.Enum. It also calls that class's static getEnum and getEnumList by fully qualified name, inside its lookup and list methods. Those methods first work out the enum class c, caching it in enumClass. Wherever that package name appears, it ties us to the enum_ package. What we want is to build against org.apache.commons.lang.enums, which I expect offers the same Enum API: a name-taking constructor, getEnum(Class, String) and getEnumList(Class). If so, the fix is only a change of package name. I would use the same fully qualified form as before, not a new import, so every class changes the same small amount. The logic that resolves and caches enumClass stays as it is.

Every enum class in the project has to move at once, including ReferenceType, Visibility and ForeignKeyType. So does the Tapestry selection-model code that imports Enum, since mixing the two packages would break type checks and lookups. The build's commons-lang dependency probably needs a look as well. A test should check three things for Cascade: a known name comes back as the same constant, an unknown name gives null, and getList returns every constant in the order they were declared.